This file still imports AppUtils, ImageLoader, NetworkStatus and StatsReporter from the play SDK's old `utils` package. Those helpers now live in `com.mj.sdk.playsdk.util`, so the file won't compile until its imports point there. It must build against the singular package.

The file pulls four helpers from `com.mj.sdk.playsdk.utils`: AppUtils, ImageLoader, NetworkStatus and StatsReporter. The SDK's helpers now sit under `com.mj.sdk.playsdk.util`. AppUtils is declared there. The new view-package classes already import `util.ImageLoader` and `util.NetworkStatus`. The right-side view is moving its imports to `util` as well. As long as this file names the plural package, it breaks the build. I retarget the four imports rather than keep a forwarding `utils` package, because two copies of the same helpers would drift apart.

The other imports stay as they are, including PlaySdkLayouts, the activities, PlayerConfig and the Timer classes. I still need to confirm that the `util` versions of ImageLoader, NetworkStatus and StatsReporter keep the members this file calls. ProgressReadyCallback shows ImageLoader exposing a Callback with load and onLoaded, but I haven't checked the rest. A clean compile of the SDK module is the main check. I also want a search for any remaining `playsdk.utils` references in files not updated yet.